Many click handlers, callbacks and worker threads contain a stray local that just reads LogUtil.dateFormat into an unused SimpleDateFormat. It does nothing, adds imports, and confuses readers about whether logging happens. Remove these dead reads so each method reads as what it actually does.

In PhoneRegisterDialogListener, the default branch dismisses the dialog, assigns LogUtil.dateFormat to a local simpleDateFormat that is never used, and then calls msisdnVerification on the fragment's view model. The same unused assignment turns up in other places: DateFormatClickListener, the transaction filter listeners, BackgroundTask's InterruptedException catch, ActivityUtils.selectNavItem and others. It reads a static field and throws the value away. I could turn it into a real log call, but nothing suggests a log line was ever wanted there, and doing so would change behaviour. Deleting it is the faithful fix.

In this file I drop the local along with the now-unused LogUtil and SimpleDateFormat imports. The Context, DialogInterface, fragment and view-model imports are still used and stay. Kind 0 and the default path otherwise behave as before. One thing needs a look first: if LogUtil's class initialisation has side effects, reading the static field could be the first thing that triggers it. That is probably harmless, but I should check. A test should pin that the default kind still dismisses the dialog and calls msisdnVerification with false.